The recording view contract names its beauty and filter controls `setBrightness`/`getBrightness` and `setZoom`/`getZoom`. They actually carry the beauty intensity and the filter intensity, so every caller reads as if it adjusts brightness or zoom. We want names that say what the values are.

In `CameraRecordView`, `setBrightness` and `getBrightness` are how callers reach the beauty intensity. `VideoRecordPresenter` stores that argument in `beautyIntensity` and already logs it as "setBeautyIntensity". `setZoom` and `getZoom` reach the filter intensity. The presenter names the parameter `filterIntensity`, treats 0 as "filter off" and scales other values by 1/100. The method names are simply misleading. I rename the four interface methods to `setBeautyIntensity`/`getBeautyIntensity` and `setFilterIntensity`/`getFilterIntensity`, and I leave their signatures and behaviour alone. I do not add new methods beside the old ones, because keeping the old names alive would keep the confusion.

Every implementer and caller has to move with the rename. That means the presenter, `ExpressionViewDelegate`, `BeautyFaceComponent`, `SketchViewDelegate`, `AbstractBaseRecordViewDelegate` and `RecordViewDelegate`, and any other implementer the compiler flags. The preference keys, the publish fields and the existing callers' variable names such as `face` stay as they are. A test should check that the values passed to the setters come back unchanged from the getters, including 0.